The family chat screen has no test for a conversation whose first message has no send time. When a doctor's message without a timestamp comes before a dated one, the dated message must still show its time label, but nothing checks this today. A regression could quietly hide times in real conversations, where older or system messages sometimes arrive without a date. I want a Robolectric test that opens the chat for an order with an undated message followed by a dated one. It should confirm that the dated message's time label is visible.

The chat list probably decides whether to show a message's time by looking at the previous message. A common rule is to show the time when the gap since the last shown timestamp is large enough, or when there is no earlier timestamp. An undated previous message is the awkward case. Depending on how the adapter reads a missing send_time, it could treat it as equal to the next one, throw while parsing, or carry a stale value forward. Any of these could hide the dated message's tv_time. I have to read the adapter's actual rule before I say which case applies. Either way, the behaviour the user sees is what I want to lock down.

I'll follow the setup the existing tests use: Walk.logIn, then seed an order straight into the fake server store. The order is a VISITING purchase-medicine inquiry with empty drug_list and patient_condition_desc arrays, so the screen loads without needing other data. Its msg_list holds two DOCTOR text messages. The first has no send_time. The second has "2026-12-13 10:00:00". I'll open FamilyChatActivity directly with an Intent carrying the order's business_id as the "id" extra, which needs RuntimeEnvironment for the application context. Then I'll let Walk.settle drain pending work.

The test finds the dated message's text inside rcyList. If the text is missing, the assertion message dumps every text in the window, so the failure is easy to diagnose. It then checks that the tv_time inside the text's parent row is shown. Using isShown rather than a plain visibility check also catches a hidden ancestor. The test assumes tv_time sits in the same row layout as the text's direct parent. If the item layout nests the text deeper, the lookup needs adjusting. No production code changes here. If the test fails, the adapter's time rule is the place to look next.